Downloaded tracks exist only in memory today, so the app loses the list of downloads between sessions. The list should be stored in the app's Room database along with the playlists, queue and search history, each download recognised by its file path.

Right now DownloadedEntity is a plain Parcelable that implements ILocalMusic. Room knows nothing about it, so nothing keeps it in a table. It also imports Objects from j$.util. That package name is unclear to me. The other models that are moving to Room use java.util.Objects, so I'm switching this one to match. I'm marking the class @Entity and using filePath as the key with @PrimaryKey and @NonNull. A file can only hold one download, while videoId can be null and probably repeats across files. The field already defaults to "", which fits a non-null key.

The private Parcel constructor has to be marked @Ignore so Room doesn't try to use it and picks a usable constructor instead. I still need to check that a no-arg constructor and getters and setters exist for each column. The existing comment warns that reading a null filePath from a parcel throws. A null key can't be stored either, so that needs a look too. The entity still has to be listed in the database class along with a DAO. A test should insert two rows with the same filePath and check that only one row is kept.